The binders that check for required child views use a project-local helper, ViewFinder, for their lookups. The standard AndroidX view-binding library already provides the same child lookup. These binders should use the library lookup so that the duplicate helper can eventually go, with no change to which children are required or to how a missing child is reported.

Today ScrollOnboardingBinder treats the view as a LinearLayout root. It looks up onboarding_lottie and then onboarding_text through ViewFinder.findChildViewById(id, view), casting each result to LottieAnimationView? or TextView?. The variable id is set before each lookup, so a null result names the missing child. The epoxy inflaters in the rating and places features follow the same pattern, so they should move in the same pass.

I'll call androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts. The argument order is reversed compared with ViewFinder, which is easy to get wrong, and the explicit type argument View keeps the cast semantics as they are. I'm assuming ViewBindings returns null for an absent child just as ViewFinder does; that deserves a check. The ViewFinder import can then go. Deleting ViewFinder itself depends on its remaining callers, which I still need to look at. A test should confirm that a missing onboarding_lottie still reports that id, and that onboarding_text is reported only when the lottie view is present.